Music control from the watch stops working properly once the phone's player quits. The SDK keeps aiming the watch's previous, next and play/pause keys at a media session that no longer exists, when the phone's global media keys should be used instead. Also, if the helper is first used before the user grants notification access, it never picks up media sessions, even after access is granted. The media button events it sends to a session are also malformed. Watch keys should reach whichever player is active, or the system media keys when none is.

Today `MusicControl` is a lazy singleton: `getInstance()` builds it once and hands back the same object forever. The constructor probably gets a `MediaSessionManager` only when notification access is granted. If the first call comes before the user grants it, `mediaSessionManager` stays null for the life of the process. `refreshMusicInfo()` then fails inside its try on the null manager, and the exception is caught and printed, so the watch keys never see the phone's sessions. The fix is to make `getInstance()` also rebuild when the stored instance has no session manager. I am not adding a separate re-init method, because callers already go through `getInstance()`. The method stays unsynchronized, and its comment already says to call it from one thread. One cost: while access is still missing, every call builds a fresh instance. I still need to check that the constructor is cheap enough for that.

The second problem is in `lastMusic`, `nextMusic` and `playOrPause`. They build `new KeyEvent(KEYCODE_..., ACTION_...)`, but the two-int constructor takes the action first and the key code second. So each event goes out with an action equal to a keycode value and a key code equal to an action value. The code even carries a comment admitting the order is swapped and that the transport controls below cover for it. That fallback runs only when one of the two dispatches returns false. If a session accepts the garbled events, nothing useful happens and no fallback runs. I am putting the arguments in the right order in all three places and dropping the note about the swap. I am keeping the comment that says transport controls are the fallback, and the `down && up` early return stays as it is.

The third problem drives the new test. In `refreshMusicInfo()`, when `getActiveSessions` returns an empty list, nothing happens, and the existing comment says as much: stale entries stay in `musicList`. After the player quits, `findMediaControl()` probably still finds the old entry and sends the command to a dead controller. What I want is for an empty session list to empty `musicList`. Then there is no controller, and the command takes the global media key path, which I expect goes through `AudioManager`.

I am clearing the list rather than setting it to null, so other code that already holds a reference keeps a valid, empty list. I only clear when `musicList` is not null, since the list is created lazily in the non-empty branch. I am also rewriting the comment above the size check so it describes the new behaviour instead of the stale list.

One thing I still need to confirm is where `refreshMusicInfo()` is called. The clearing only helps if it runs before `findMediaControl()` when a watch command arrives, or on a session-change callback. If it only runs at setup, the stale entry would survive anyway. The test expects the second command to hit the media keys, and that is the check.

The test sets `SDKTools.notificationListenerServiceClass` and marks the listener enabled in secure settings, so the SDK treats access as granted. It adds one controller to the shadow `MediaSessionManager` and sends `watch.music(1)`, then waits for `MusicControl.instance` to exist. After that it clears the controllers and sends the same command again. It then waits for exactly two dispatched media key events on the `AudioManager` shadow and checks that the first is `KEYCODE_MEDIA_NEXT`. That pins down that a quit player sends commands to the system keys with the right key code, and probably in the right order. The test resets the listener class at the end so other tests are not affected.